Across the view models and helpers, the mutable live-data holders are typed as androidx.lifecycle.w_2, an unclear name, and their writes go through equally unclear methods such as j and k. Nobody reading ThemeViewModel, RatingViewModel, DatePickerViewModelImpl or LiveDataObserver can tell at a glance that these fields are writable LiveData, or whether a write is synchronous or posted. I want every such field, cast and construction to use the standard AndroidX MutableLiveData type and its named setters, with no change in behaviour, so the state-holding code reads plainly and stays consistent.

In ThemeViewModel today, isShownData, themeGroupsData and themeGroupForAd are declared as w_2. The selected-theme forwarder casts selectedAppTheme to w_2, and the ad-state forwarder casts adState to w_2. Elsewhere, RatingViewModel calls j on showRatingState, DatePickerViewModelImpl calls j on its casts, and LiveDataObserver calls k. The only way to learn what these do is to open the class. The readable type is already present in places like HoroscopeAppViewModelImpl, which uses MutableLiveData for nightModeState but w_2 for mutableNavigation. That mix is the real problem.

I will swap the type instead of wrapping w_2 in a helper or adding comments. Wrapping would add another layer of indirection. Comments would drift out of date. In ThemeViewModel that means changing the import, the three field declarations and the ValueForwarder casts to MutableLiveData. I also move themeGroupForAd below the Disposable fields. That does not affect how it is assigned, because it is still set from savedState.a with the _THEME_GROUP_FOR_AD key. The ad-state subscription is written against MappedStream feeding a ValueForwarder over adState cast to MutableLiveData. The existing ObservableMap line still casts to w_2 and still assigns the same adStateSubscription, so it needs a look before this will build cleanly.

The method mapping needs care. In DatePickerViewModelImpl and RatingViewModel, j becomes setValue. In LiveDataObserver, k becomes postValue. That keeps the same contract: an immediate write where j was used, a posted write where k was used. LiveDataObserver's field and constructor now take MutableLiveData, so PremiumScreenViewModel's casts change to match. The comment there still holds: premiumState must really be a MutableLiveData at runtime, or the cast throws. DailyPredictionObserver's u_2 becomes MediatorLiveData and its local becomes MutableLiveData. Other files that touch these types probably need the same treatment, and I should search for any leftover w_2 references.

Tests should confirm the behaviour is unchanged. Selected themes and mapped ad states should still land in their LiveData. showThankYou should still set showRating to false. The date picker should still publish the list and its first date. Values passed through LiveDataObserver should still arrive through a posted update, not a synchronous one.